The amenities details screen's "missing icon" tooltip calls the Balloon library through unclear short method names such as Z0, h1, G0 and m0, and takes helpers from packages (tooltip, utils, views) that are not where those things live now. The code is hard to read and review, and it probably does not build against the current library and helpers. The tooltip should use the library's named public API and the project's current helper locations, as the location, price and unit screens are being moved to. Its behaviour must stay the same: one tap shows the tooltip below the icon, the next tap hides it.

Today showBalloon in AmenitiesFragment builds a Balloon.Builder on the first click and makes about fifteen calls on it whose names say nothing. Z0 and k1 both take Int.MIN_VALUE. h1 takes the "missing icon" string, i1 a colour, j1 the value 14f, and a1 a boolean. T0 takes ArrowAlignment.ALIGN_ANCHOR, and U0, S0, c1, X0, V0 and W0 carry the arrow and layout values. b1 takes viewLifecycleOwner, and a() builds. After that, m0, I and G0 toggle the tooltip on the stored instance. The enum types come from a tooltip package, and getFormattedString, withArguments and setVisible come from utils and views. Those imports are the likely reason the file breaks.

I map each call to its named Balloon method, matching the sibling fragments so every tooltip in the project reads alike. m0 becomes isShowing, I becomes dismiss, and G0 with one anchor becomes showAlignBottom. Z0 and k1 become setHeight and setWidth. h1, i1 and j1 become setText, setTextColorResource and setTextSize. a1 becomes setIsVisibleArrow. T0 becomes setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR. U0, S0, c1, X0 and V0 become setArrowSize, setArrowPosition, setPadding, setCornerRadius and setBackgroundColorResource. b1 becomes setLifecycleOwner, and a() becomes build(). W0 took a value named BalloonArrowShape.CIRCULAR, but it lines up with setBalloonAnimation, so the library's BalloonAnimation.CIRCULAR is the right value. I could guess new names for the old packages, but using the same imports as the other screens (args.*, app.errorlog.setVisible) is the consistent choice.

The build sequence keeps the same steps: the builder's result is built, and the second build is stored in balloon and shown. The cache also stays. Because the text is set only on the first click, it never refreshes. That is fine here because the string is static. Passing Int.MIN_VALUE for width and height keeps whatever sizing the library gives that value. Other files need the same move, and the LocationFragment and UnitFullDelegate also rename other members, which need their own look.

A test should check three things. The first click creates a balloon and shows it below the anchor. A second click while it is showing dismisses it. A third click shows the same instance again instead of building a new one. It should also confirm the balloon is tied to viewLifecycleOwner, so it closes when the view is destroyed.